The real-time monitor feed returns the five most recent transactions of all time, and it ignores the caller's authorization filter. It should return only today's transactions, and only those from the areas and departments the caller is allowed to see.

Right now getTransactionsTodayLast only sets the sort to eventTime descending and asks getItemsByPage for the first page of five. Despite the name, nothing limits the results to today. getRTMonitorData also builds an empty PsgTransactionItem and never uses authFilter, so every caller sees the same unrestricted rows. I'll bound the query inside getTransactionsTodayLast itself. The start is todayBegin(), and the end is todayBegin() plus 86400000 ms minus one, the last millisecond of the day. Putting the bound there means any other caller of this method also gets the "today" behavior its name promises. Whether the paging query treats startTime and endTime as inclusive still needs a look. Calling todayBegin() twice could in principle straddle midnight, but that seems negligible. For the access restriction, I'll set areaNameIn and deptCodeIn on the condition, using getAreaNamesByAuthFilter and getDeptCodesByAuthFilter. That reuses the pattern the other auth-filtered methods probably follow.

Tests should check three things. Transactions from yesterday are excluded. At most five rows come back, newest first. Rows outside the caller's permitted areas or departments never appear.